When the bot asks the user to pick from a select control in a chat bubble, the bubble shows only the options and the "show more" button. The bot's prompt is the configuration's title, and it never appears, so the user sees choices with no question. The select bubble should show that title above its options.

Today `configure` on `OptionSelectView` returns early if the adapter isn't initialized. Otherwise it hands the `SelectionConfiguration` to `optionSelectViewAdapter`, wires the `showMore` click to `moreAction`, and calls `onPostOptionsDrawn`. Nothing ever reads `prefixViewConfig.title`. The layout probably already has a text view with id `textView` for the heading, but it stays empty. The fix is to set that view's text from `title` inside `configure`, after the initialization guard, so it is refreshed every time a holder rebinds the view with a new configuration.

I could add a separate title setter for callers to use. Keeping it in `configure` means every existing caller gets the title with no further changes. The `showMore` lookup uses a safe call, but I'll look the title view up directly. That assumes the layout always has the view, and I still need to confirm it does. The class KDoc and the `configure` KDoc should mention the title as well. A test should bind a configuration with a known title and check that the bubble's text view shows it next to the options.